The widget config activities each call their own differently named copy of the widget-id store to record the two-way link between the launcher widget id and the saved database id. The wood fish activity should use the same shared store and calls as the other widget screens, so that every widget resolves its ids consistently.

Right now WoodFishConfigActivity imports WidgetIdStore from store and, after WidgetDatabase.save returns currentId, calls putIdForWidget(currentWidgetId, currentId) and putWidgetForId(currentId, currentWidgetId). The other config activities (weather, lunar, calendar, huangli and others) each call a differently named store for the same two-way mapping. I am moving them all onto app.util4.WidgetIdStore, which uses saveWidgetGroupId for widget id to saved id and addWidgetId for saved id to widget id. The argument order stays the same, so the change here is the import and the two call names. I am not adding a wrapper around the old store, because that would keep two sources of truth.

The stored keys probably need a look. If the old store kept its mappings under different keys, widgets saved before this change may not resolve, and a migration might be needed. The delayed onWidgetSaved, which gets the incoming id that may be -1, is unchanged. A test should save a widget and confirm that both lookups return the matching ids through the shared store.